When a selected radio button in the group fires another change event while it stays selected, the group still overwrites its previous item with the current one and notifies its listener. Listeners then see a spurious change and lose the real previous selection. Only genuine selection changes should be reported.

Right now stateChanged in SMButtonGroup reacts to every ChangeEvent whose source GVRadioButton is selected. Change events fire for any button model change, such as armed, pressed or rollover, not just selection. So a button that is already selected can trigger the handler again. Each time, previousItem is set to currentItem, currentItem is set to the same value, and the listener gets a new ChangeEvent with the group as its source. The existing comment even admits that previousItem ends up equal to currentItem. Anyone reading previousItem to find the last distinct choice gets the wrong answer.

The fix is to read the button's value once and return early when it matches currentItem. That leaves previousItem alone and skips the listener call. The value can be null and currentItem may start as null, so I need a null-aware equality check rather than calling equals directly.

I could track the last source button instead, but comparing values keeps the check tied to the state the group actually stores. One consequence is that two buttons sharing the same value would also count as "no change". That seems consistent with what the group reports.

A test should select button A, then B, and check that previousItem is A's value. It should then fire a further change event from the still-selected B and check that the listener is not called again and previousItem is still A's value. It should also cover a null-valued button on the first selection, and a selection that goes to a null-valued button from one with a non-null value.